The helper that sets alice's subscription payment state is in the payment test seed object, yet it is a general app-level fixture. Locker and parking tests outside payment need it too, for example to start with a valid payment. It should live with the shared app-host setup so any test can call it.

Today `PaymentSeed.paymentState(state)` loads a subscription document for user-1 into `SeedData`: sub-1 on plan-1, client bike-x-android, active, with the given `paymentState`. Its doc comment says it sets alice's subscription to valid, pending or invalid. Nothing in it depends on the payment backend. It only seeds Firestore data, so it belongs with `AppHost`, where `prepare`, the location setup and `launch` already live. A test like `PickUpFromLockerTest` that needs a valid payment before launching should not have to reach into a payment-specific seed object. I move the function into `AppHost` unchanged. Its comment will note that the seed starts with the payment invalid, meaning not set up yet.

I leave `PaymentSeed` with `signIn` and `idleUntil`. In this test, `setUp` still calls `AppHost.prepare()` first and then sets the state to "invalid" before launch. Later the test switches it to "pending" and waits for "Payment pending" to appear. `ParkingSpotActionTest` switches callers the same way. Other callers still need a look so that nothing keeps using the old name. The tests should still pass with the same assertions.